The `DocumentDetector` method that crops and rotates a bitmap to a detected rectangle is also called `detect`, the same name as the method that actually runs detection. Call sites are hard to read, and it is easy to pick the wrong overload. The cropping operation should have a name that says what it does, with behaviour unchanged.

Today `DocumentDetector.detect(bitmap, rectangle, rotationAngle)` calls `ImageUtils.cropImage` and returns the result through a needless `croppedRaw` local. Any exception is logged under the tag "ololo" and turned into null. The suspend `detect` that takes JPEG bytes shares the name, so a line like the crop in `loadEnhancedPage` reads as if it were detecting. I'll rename it `cropImage`, matching the `ImageUtils` helper it wraps, and inline the local. The try/catch, the logging and the null-on-failure contract stay as they are. I'm not reusing `crop`, because `crop(bitmap, rect)` already exists for a plain `Rect` and does not log. A third overload there would bring back the same confusion. Its comment, which calls the other method "the cropping detect", needs updating to name `cropImage`.

Renaming the function changes the API, so every caller has to switch. I know of `loadEnhancedPage` and the detector test. Any other call sites in the project still need a look, because an old call would probably stop compiling rather than fail quietly. The existing test should keep checking the same behaviour under the new name. With `ROTATE_0` the crop is near 500×300 with light corner pixels, and `ROTATE_90` swaps width and height.